The basketball match detail screen no longer builds against the shared code it depends on, and it draws its tab dividers with its own private listener that duplicates the divider drawing used elsewhere in the app. The screen should use the app's common tab divider drawer, with the same colour, 12dp margin and 1dp height as today. It should also read and write the floating-window flag and the news-module flag through their current accessors. The screen must look and behave exactly as before: same dividers, same tab click handling, and the float state still follows removal of the floating window.

Today `BasketBallMatchDetailActivity` builds its tab dividers with `TabDrawListener(dividerColor, dividerMargin, dividerHeightPx)`. The three values come from `color_divider`, a 12dp margin and a 1dp height. The activity also calls `mViewModel.isFloat().set(!canAdd)` in two places: once after the first `checkCanAddSubscription` call and once when the "match_float_remove" tag arrives. When it fills the floating-window bean from `moduleNewsShow`, it assigns to `bean.nesInfo`. These accessors stop matching the surrounding code. Probably the view model now exposes `isFloat` as a Kotlin property rather than a getter method. The bean's boolean is probably now reached as `isNesInfo`, which is how Kotlin names a boolean property that starts with "is". I still need to check both classes to confirm this.

For the divider I'll switch to `TabDividerDrawer` from the tool history package and drop the screen-specific listener. It should take the same three arguments in the same order: colour, margin, height. I need to confirm that its constructor really uses that order, and that it draws the divider in the same place the old listener did, so nothing moves on screen. Keeping a private copy would be easier in the short term. But two drawers for one visual rule tend to drift apart, so one shared implementation is better. Once nothing references the old `TabDrawListener`, it can probably be deleted. I'll search the project before removing it.

The float flag must keep its inverse relation to `canAdd` in both callbacks. If I update one call site and miss the other, the flag stops following removal of the floating window. I'll change both. `isNesInfo` still takes `data.moduleNewsShow` unchanged, and the fields around it (`containMonents`, `selectNews`, `selectTrends`) stay as they are. Other activities that set the same bean or read `isFloat` probably need the same rename, so I'll search for remaining uses of `isFloat()` and `nesInfo`.

Tests should pin down three things. The module has to compile. The tab strip should still show dividers with the same colour, margin and thickness. The float flag should be the inverse of `canAdd` both at start-up and after a "match_float_remove" event. A simple check that the bean's news flag equals `moduleNewsShow` would cover the third rename.